In RoundImageView, the mask paint's color is set with the raw hex literal 0xFFFFFFFF. It is hard to tell at a glance that this means opaque white. I want it written in a form that reads as white directly. Rendering must not change, so the rounded corners look exactly the same.

Right now the constructor sets up maskPaint with anti-aliasing and passes 0xFFFFFFFF to setColor. The xfermodePaint uses SRC_IN, so the mask's alpha is what matters. Its RGB channels don't affect the result, since the bitmap is drawn over it. The literal does its job, but a reader has to decode eight hex digits to see "fully opaque white." Android's Color.WHITE is that same ARGB value, so switching to it changes how the code reads and nothing else. I'll need an import for android.graphics.Color.

I thought about a named constant in the class instead. It would just restate what the framework already provides, so Color.WHITE is the simpler choice. The value is identical, so there are no edge cases and nothing else needs to change. A test doesn't add much, but a quick visual check or a pixel comparison of a rendered RoundImageView with rounded corners before and after should show identical output.